The search-suggestion ("search_associate") screen is out of step with the rest of the search screen. It builds its own view model instead of using the one the search activity owns. It still expects the old binding, tracking and item types, and it does not match the rest of the app. Suggestions should come from the same model the search activity drives, arriving as the keyword plus a list of books. Genre (class) and tag rows should open their screens, and retry should repeat the last keyword. Users should see suggestions that stay consistent with what they typed.

Right now SearchRelationFragment gets a SearchViewModel through activityViewModels with its own Factory. In onViewCreated it pushes bookName into keywordSubject. It renders whatever resultsSubject emits with controller.setData, and its error state calls sharedViewModel.retry(). The search activity, though, works through its own viewModel, a SearchViewModel2, which takes keywords on searchRelay and sends suggestions back on hintRelay. So this fragment talks to a separate model that the rest of the search flow does not drive. Its binding (SearchRelationFragBinding, with statusLayout and recyclerView), its click signature (TrackInfo), and its genre and tag flags also no longer match the types around it.

I want the fragment to use the activity's own instance rather than a second one made by a factory. So I am replacing the activityViewModels delegate with a lazy that casts requireActivity() to SearchActivity and reads its viewModel. Being lazy matters: the cast then happens only once the fragment is attached, on first use in onViewCreated. The cost is that this fragment now only works inside SearchActivity, and any other host fails at the cast.

The keyword still goes in on every view creation, now through searchRelay. Retry used to be a method on the model. Now I push a keyword back into searchRelay: lastKeyword if the model has one, otherwise this fragment's bookName. The null fallback covers a failure that happens before any keyword has been recorded.

Suggestions on hintRelay come as a Pair of the keyword and a List<SearchBook>. I cast them unchecked, with the warning suppressed, and hand both parts to controller.setCurData. The list probably needs the keyword to mark the matched text. This fits the SearchUiCallback side, which now casts its data to Pair<String, List<SearchBook>> instead of a list of strings. One thing to watch: if hintRelay ever emits something of another shape, the failure shows up at runtime inside doOnNext. That is the price of the untyped relay.

The rest is renaming to fit the current types. The binding becomes SearchResultBinding with stateLayout and searchList. createBinding accepts a nullable container. onClick takes ItemSensorData. A SearchBook marked isClass (the new field next to isTag) opens the genre list through c_2.B with the keyword and the item id. The name c_2 is unclear, but it takes the same arguments the genre screen took before. Tags open through TagBookListActivity.openTagBookList with a null source, where PageSource.current() used to be passed. Whether null is an acceptable source there still needs a look. Any other SearchBook still posts a HistoryEvent with its name, and non-book items are still ignored.

A test should check these things. Emitting a keyword/list pair on hintRelay reaches setCurData and shows the content state. Retry pushes lastKeyword, or bookName when lastKeyword is null, into searchRelay. A class row opens the genre screen and does not post a history event. A tag row opens the tag list and also posts nothing. Any other book row posts its name as the new keyword. Recreating the view should push the keyword into searchRelay again.